The start and stop projection broadcasts in the recording utilities each create a local Intent variable that is used once and never touched again. Tidy this so the code reads the same way as the nearby websocket-disconnect broadcast, without any change in behaviour.

Right now the start path builds an Intent named startIntent for the "start_proj" action and then passes it to context.sendBroadcast together with Constants.PERMISSION_BROADCAST. The stop path does the same inside the android5later branch, with stopIntent for "stop_proj" sent through LiveTelecastApplication.getInstance().sendBroadcast. Neither variable is read anywhere else. A few lines above the stop broadcast, the "action_disconn_websocket" broadcast already builds its Intent inline. So the two named locals are just noise, and they make the three broadcasts look inconsistent.

I'll build each Intent inline inside the sendBroadcast call and keep the action strings, the permission argument, the receiver objects and the android5later condition exactly as they are. Nothing else in the file needs to change. Since this is purely a refactor, no new test is really needed. If anything, a check should confirm that start still broadcasts "start_proj" and stop still broadcasts "stop_proj", both with the same permission.